The drawing code in BarMetarTafView is hard to follow because its local variables have names that say nothing: b, bt2, bw, bend, dsize, htime, xo, linecolor2, text2, t. Readers have to work out from arithmetic what each one is: an x-position on the bar, a pixel width, a colour, a label string. I want these locals given names that say what they hold, so the marker, alternate-window, TFR stripe, end-of-day, hour-tick and temperature-label logic reads clearly. The bar must render exactly as it does now; this is readability only, with no behaviour change.

The method that draws the bar works in several stages. For a route leg it computes a marker colour, which is black once measured groundspeed passes 10 and dark grey otherwise. In IFR mode at the route end, with a timespan under 24, it shades an alternate-hour band around the ETA. It draws a dashed marker at the ETA if that time is still in the future. When the route index is not above zero, it instead draws a white and black departure tick. After that it draws the TFR stripe, the end-of-day line and the hour ticks. A separate routine places the temperature labels. Each stage uses throwaway locals: b and bt2 are x-positions from toBarTime, bw is one hour's width in pixels scaled by timeLength, dsize is a y coordinate, bend is the end-of-day x, htime and xo are the hour pixel width and the offset of the first tick, and text2 and t are the label string and its point.

These names cause real confusion. "dsize" reads like a size but is actually the y of the TFR stripe. "bend" can be read as a verb. "linecolor" colours the ETA marker, while "linecolor2" colours the hour lines, so the suffix hides the fact that they are unrelated. The existing comments already explain the values by describing the arithmetic, which shows the names themselves carry no meaning.

I'll rename by role. x-positions get an X suffix: etaX, deptX, eodX, firstTickX. The TFR stripe's y becomes tfrY. Widths become hourWidth and hourPx. The colours become markerColor and hourLineColor. The label locals become tempText and tempPoint. The name hourWidth needs care. In the alternate band it means one hour scaled by timeLength, as a double. The hour-tick block already declares an int hourWidth meaning tick spacing. Both are one hour at the current scale, so reusing the name is consistent. They sit in different blocks, so there is no shadowing conflict. I reuse etaX in both the alternate branch and the arrival-marker branch for the same reason: each is block-local and means the same thing.

I considered going further and pulling the repeated one-hour computation into a helper. Both the hour ticks and the label routine compute the width over 86400 times 3600, truncated. I decided against it for now. The alternate band uses the untruncated double form, while the tick code truncates before multiplying. Merging them risks changing pixel positions by a fraction, which would be a visible behaviour change inside a rename. Keeping every expression character-for-character identical guarantees identical output.

Beyond the names, I'll update the comments that mention the old names: the alternate-band note about bw, and the tick example about htime and xo. I'll keep their worked numbers unchanged. All the renamed variables are method-local, so nothing outside this file references them. The TFR branch has two render pairs, one for undated TFRs and one for TFRs in view, and both must switch to tfrY. Missing one would fail to compile, which is a useful safety net. The label routine also declares its own htime and hourWidth, so I'll rename htime there too to keep the vocabulary consistent across the file.

No tests are needed for new behaviour, since nothing should change. If there is a rendering test or screenshot comparison, it should confirm the same render calls with the same coordinates and colours before and after. That covers the dashed ETA marker alternating white and the marker colour, the TFR stripe at 8 px above the bottom (4 px on tablets), the end-of-day tick in tafData 5 mode, and the hour ticks starting at the next full hour.